In FinancialInformationItem, the alternate-name setters that the form, its view model and the request builder use (setCompanyName, setNatureOfBusiness, setBusinessType, setEmployerNumber, setMonthlyIncome, setOccupation, setDateHired) accept null without complaint and store it in fields the rest of the model treats as never null. A bad value then fails much later, far from where it was set, which makes the fault hard to trace. Passing null to these setters should fail straight away at the call, as it does for the class's other non-null properties and for the matching setters in the other application item classes.

Each of these alias setters just assigns to a backing field: employerName, natureOfBusiness, employeeID, grossIncome, level or dateStarted. Those fields are probably declared non-null, and their primary setters probably already reject null at entry. The aliases skip that check, so a null from a form field or the view model lands in the model unnoticed. It only shows up once something reads the value and relies on it, most likely when the request is built.

The fix is to have each of these aliases run the same guard, Lb.m_2.f(value, "<set-?>"), before it assigns. That helper's name is unclear. It is called with the same arguments as Intrinsics.checkNotNullParameter in LoanApplicationItem, so it probably does the same job. I am matching what the sibling classes ContactInformationItem and CollateralRemItem get at the same time, rather than switching to silently turning null into "". Coercing would hide the caller's bug, and the aliases would no longer behave like the primary properties they stand in for.

Only the aliases that write those existing fields get the guard. Setters for fields declared in the same block with a "" default, such as officeTelephone, yearsInService (set through both setYearsInService and setYearsEmployed) and employerTin, stay as they are, and so does setIndustry. Whether those need the same check is a separate question.

Callers that may pass null still need a look, probably the view-model bindings, so they send "" instead. A test should pin three things. Each guarded alias throws on null. A valid value set through an alias is visible through both the alias getter and the primary getter. Setters sharing a field stay in sync, for example setNatureOfBusiness and setBusinessType.